The string helpers in AppUtils carry arity suffixes: callers write concat3 and newBuilder3. That clutters every call site that builds SQL or messages. Callers should use plain concat and newBuilder names for the same three-piece joining, so the code reads naturally and consistently everywhere.

Right now this query assembly calls app.callbacks.AppUtils.concat3 with the long select text, the company id fragment from buildIdString, and the rest. Elsewhere, callers use concat3 or newBuilder3 in the same way. The "3" only encodes how many pieces are passed, which is noise at the call site. The plan is to call the helpers concat and newBuilder instead. The arguments and their order stay exactly as they are, so each produced string should be identical. cliId is still bound as the single query parameter.

Other call sites need the same rename: the client detail, product, client, receivables, price table and sales item screens, plus AppDbUtil and the parse error message in AppUtils. The helper declarations themselves probably need renaming or overloading too. Any remaining concat3 or newBuilder3 references still need a look. A test should confirm that concat of three strings equals their plain concatenation. It should also confirm that newBuilder returns a StringBuilder that callers can keep appending to.